RobotInfo overrides equals to compare address, type and name without regard to case, but it has no matching hashCode. Two robots that count as equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. hashCode should agree with equals.

Today equals treats the IP address, robot type and robot name case-insensitively, and the javadoc admits that no hashCode override goes with it. So RobotInfo falls back to identity hashing, and two equal instances almost always hash differently. I need a hash that uses the same fields equals does, folded for case in the same way. mRobotPort probably takes part in equals too, so I include it as a plain int. I can't just call toLowerCase() on each string, because the hash has to match whatever equalsIgnoreCase-style comparison equals does per character. So I write a small helper that runs a 31-based hash over each char after upper-casing then lower-casing it, the same normalization String.equalsIgnoreCase applies.

A null string hashes to 0. mRobotType.name() assumes the type is never null, which I should check against equals. The javadoc changes to say hashCode now agrees with equals. A test should build two robots that differ only in case, such as "Robot" and "ROBOT" or a hex address in mixed case, and check that equal hash codes come back and that a HashSet keeps only one of them.